Many of the app's settings dialogs each have their own tiny listener class whose only job is to close the dialog when OK, No or Cancel is pressed. These copies should be folded into one shared dismiss behaviour, so the dialogs stay consistent and there is less code to maintain.

In AutoUpdateDirsListener, the autoupdate_dirs dialog wires its OK button to AutoUpdateOkListener. That is one of several near-identical classes. The neighbouring listeners have their own versions for buttons whose job is probably just to close the dialog: OkDismissListener, RestartCancelListener, AdminSetupCancelListener, ProfileDeleteCancelListener and FtpNoticeOkListener. I'm replacing each with a shared DismissClickListener from app.dialogs, constructed with 0, and adding the import. I still need to check what that 0 argument means, so that each button keeps its present behaviour.

I'm not switching these buttons to a null listener. TimerMovieLocationClickListener already uses null for Cancel, but a shared listener gives one place to change dismiss behaviour later. Before I delete any old class, I need to confirm it did nothing beyond dismissing, such as writing a preference or logging. I also need to search for other uses of each one. A test should press OK on the autoupdate_dirs dialog and check that the dialog closes and no preference changes.